The generated JSON parse and write code for Property2 calls the parser, the writer helper and the add-listener through one-letter names: b(), a(), g(), h(), d() on the parser, a/b/c/d/e on JsonUtil, a() on the listener, and a constant called a. Nobody can read these routines or check them against the JSON shape without looking up what each letter means. The parser and writer helpers should be called by names that say what each call does. Parsing, skipping of unknown keys, null handling and the written output must not change.

Property2Gen reads a list or a single object from a JsonPullParser and writes one back through JsonUtil. For a list it takes the first state with parser.b(). If that state is VALUE_NULL, it hands null to the listener and returns null. It then loops while parser.a() does not report END_ARRAY, calls b() once more to take the closing bracket, and returns the list. For an object it reads states with b() until END_HASH and throws on anything that is not a key. It takes the key text with g() and either sets a field or skips the value with d(). It calls the listener's a() only after every field is set. On the write side, JsonUtil.a(writer) and b(writer) frame a hash, c and d frame an array, e adds separators, a(writer, key) writes a key, and a or b with a value writes the value.

The logic is sound. The problem is that every call goes through a letter, and the same letter means different things depending on arguments. JsonUtil.a opens a hash, writes a key, or writes the long id. JsonUtil.b closes a hash or writes a string. The parser's a() peeks at the next state without taking it, while b() takes it. Mixing those two up would break list parsing in a way that is hard to spot. That is the real cost: a reviewer cannot check the code against the JSON structure.

I will move every call to the descriptive name for what it does. On the parser: getEventType for taking the next state, lookAhead for peeking, getValueString, getValueLong and discardValue for the rest. The listener callback becomes onAdd, and the charset constant becomes DEFAULT_CHARSET. On JsonUtil: startHash, endHash, startArray, endArray, addSeparator and putKey for the framing calls, plus put as an overload for values. I could wrap the old letters in local helpers inside each Gen class. But that leaves the shared classes cryptic and copies the mapping into every generated file. Renaming at the source keeps one vocabulary. The same switch is happening across OrganizationPropertyGen, OrganizationUserGen, DraviliaInfoItemGen and other generated classes, so all of them have to move together, or the build breaks where an old letter is still called.

The one place where meaning could shift is JsonUtil's value writers. Today the id goes through a(writer, long) and the strings through b(writer, String). After the rename both become put, so the right overload depends on the static type of the argument. getId probably returns a primitive long, but that needs a look. If it returns a boxed Long, or if other overloads of put exist, the call could resolve differently or become ambiguous. A null from getName or getTouchUuid is typed as String, so it still goes to the String writer. The image_url field goes through UriConverter and is not touched here, though UriConverter probably moves to the same names as well.

Everything else keeps its form. The top-level VALUE_NULL branches still report null to the listener and return null. Unknown keys are still skipped with the discard call. The closing bracket of a list is still taken after the peek loop ends. Writing still puts a separator only between list elements and between fields, with none after touch_uuid. The Chinese inline comments stay attached to the renamed calls they describe.

A test should round-trip a Property2 with all six fields and check that the written JSON is the same text as before, including separators and field order. It should parse a list with a null element, an empty list and a top-level null, and check which values reach onAdd. It should include an object with an unknown key, holding a nested value, to show that discardValue skips it fully. Lists of several elements will also show that lookAhead peeks without taking the next element.